String checks in this code go through unclear helper classes such as `r_2` instead of the standard Kotlin string functions. That makes conditions like the "PP" code match hard to read and to trust. They should use the standard library calls, with unchanged behavior.

In `LogEventAction`, the check that decides whether to fetch the lazy `PaybackComponent` calls `r_2.j(str, "PP", true)`. The name says nothing. From its use, and from the matching case-insensitive "fast" check elsewhere, it is probably a case-insensitive equality test. I plan to call `StringsKt.equals(str, "PP", true)` directly, with `ignoreCase` true. That keeps the null tolerance on `code` and keeps the lazy service unfetched unless the code matches. I also drop the `tp.r_2` import and add `kotlin.text.StringsKt`.

The same kind of replacement goes into the other call sites: `equals`, `replace`, `startsWith`, `contains` and `toIntOrNull` in both the Java and Kotlin files. Any remaining uses of the `tp` helpers still need a look. A test should pin down that "pp", "Pp" and "PP" all trigger the tracker lookup, and that null or other codes such as "PPX" do not.